The list adapter loads its item images through calls with unclear short names such as `c.c.a.b_2.e(...).j(...).y(...)`, wrapped in repeated casts to `h_2`. Nobody can tell from this code what each call does, so the image logic is hard to review or change safely. I want these calls written with the image library's usual, readable public API. The behaviour must stay the same: the launcher icon when an item has no image, and the same placeholder and error image when loading from a URL.

Today `onBindViewHolder` has two nearly identical image blocks: one in the title branch and one after the `TextHolder` check, and both write to `titleHolder.image`. Each block checks whether the item's "image" field is null or empty. If it is, the block loads `R.mipmap.ic_launcher` into the view and returns. If it isn't, it loads the URL string with `R.mipmap.ic_launcher` as both the loading image and the failure image. All of this runs through `c.c.a.b_2.e(context)`, the methods `j`, `k`, `i`, `e` and `y`, and two nested `(h_2)` casts. The intent matches the rest of the image code, but the names hide it.

I'll rewrite both blocks as `Glide.with(context).load(...)`, then `.placeholder(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher).into(titleHolder.image)`. The empty-image path becomes `Glide.with(...).load(R.mipmap.ic_launcher).into(...)`. The builder returns its own type, so the casts go away. The import changes from `h_2` to `com.bumptech.glide.Glide`. I'll keep `titleHolder.image.getContext()` as the argument to `with` so the request is tied to the same context as before. I won't merge the two blocks into a helper. This change should only clarify the calls, not reshape the method. I also won't touch the null-or-empty check or the early `return`.

The same renaming has to happen elsewhere so nothing refers to the old short names: `GalleryAdapter`, `ThreeView`, the wallpaper confirm click that builds a bitmap request, and `WallpaperTarget`, which should extend `CustomTarget` with `onResourceReady` and `onLoadCleared`. Other references probably remain in the project and still need a search. A test should check three cases: a null image shows the launcher icon, an empty string shows the launcher icon, and a bad URL falls back to the launcher icon. The file should also build with no `c.c.a` imports left.